Presenters override a base lifecycle method called only `a()`, which says nothing about when it runs. The base presenter's start hook is being given a readable name. SubjectBookmarksPresenter has to follow so its override still compiles and still runs when the presenter starts.

SubjectBookmarksPresenter currently overrides `a()` from BasePresenter. The method asks EvdezoCrashReporter.getPatch for a hook registered under the key "a". If a hook exists and its callSuper() is false, it applies the hook and returns. If callSuper() is true, it calls only super.a(). With no hook it also calls super.a(). The same rename to onStart() is going into LeaderBoardPresenter, ExamSelectionPresenter and AchievementsPresenter. Probably BasePresenter's method changes too, so the @Override here would stop compiling unless it moves along.

I rename the override and both super calls to onStart(). I keep the lookup key "a", as the other presenters do. Renaming that string would silently stop any hook already registered under it. Every branch stays the same.

A test should check that starting the presenter reaches onStart() and then the base onStart(). It should also check that a hook registered under "a" with callSuper false still replaces the body. I still need to check other subclasses and callers of the old `a()`.